The group summary totals and the per-member share still cast each expense to the old model.Expense type. The dengi screens now hold app.finance.DengiExpense values, so those casts would fail when the totals are computed. The summary should sum the amounts of the expenses the group actually holds.

GroupItemContent walks the group's expenses twice. The first loop adds each amount into total, and the second, over group.expenses, adds each amount into share. Both loops cast every element to model.Expense before reading .amount. The dengi layer around it has moved to app.finance.DengiExpense: the repository saves DengiExpense, the row content casts list items to DengiExpense, and the detail dialog takes one. So the iterators here probably yield DengiExpense now, and the old cast would throw a ClassCastException. The fix is to import DengiExpense and cast to it in both loops. Reading .amount stays as it is, since DengiExpense exposes an amount field; the repository reads expense.amount.

I leave the summing and the existing comment about integer division alone. A test should build a group with a few DengiExpense entries and check that the summary row shows their summed total without a cast error. It should also cover an empty group, which should give zero.